The markdown rendering code has awkward local and parameter names, such as defaultSPanBuilder in the colour span tag handler, context2, obj/obj2, num/bool and a single-letter builder variable. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In ColorSpanPlugin.handle, the SpannableBuilder from visitor.builder() sits in a local named defaultSPanBuilder. The name is oddly capitalised, and "default" has no meaning here. The method adds a BackgroundColorSpan when getCodeBackground() is non-empty and a ForegroundColorSpan when getCode() is non-empty. Both spans cover node.start() to node.end() with SPAN_EXCLUSIVE_EXCLUSIVE. I'm renaming the local to builder and leaving the empty-string checks and the Color.parseColor calls alone. So a non-empty but unparseable colour still throws IllegalArgumentException, as the existing comment says.

The same cleanup goes through the related renderer code. In TaskToggleAdapter.accept, obj/obj2 become position and checked. In dispatchTaskToggle they become renderer, position and checked. The constructor and createMarkwon take context instead of context2, and the Markwon.Builder local becomes builder instead of l. These are pure renames of locals and parameters. No signature types, call order or plugin list changes, so callers are unaffected. No new tests are needed beyond the existing suite compiling and passing. Ideally a rendering check still shows the code colour spans applied over the same range.